The service number sent when a user submits a username change is read from a config constant whose name only spells out a number, so nobody can tell what the value is for. Give it a name that says it is the change-username service number, keeping the value the same.

ChangeUserNamePresenter calls registerRequester.submit with AppConfig.clientServletNewUrl, "018024" and AppConfig.codeOneHundredTwentyEight, then the new username, the current username, a contact field and the code from codeEditText. Both branches do this. The Chinese branch sends user.getTelno() and the other branch sends user.getEmail(). The constant holds baseCode + 128, but its name just restates that arithmetic, like its neighbours codeOneHundredTwentySeven and codeOneHundredTwentySix. A reader can't tell that this is the service number for changing the username.

I'm renaming the field in AppConfig rather than adding a second, descriptive alias. An alias would leave two names for one value, and the old, meaningless one would keep getting used. The value stays baseCode + 128, so the request doesn't change. Both submit calls in this presenter must switch to the new name. Any other use of codeOneHundredTwentyEight elsewhere in the project still needs a search, or the build breaks. A test, if added, should pin that the value is still baseCode + 128 and that both language branches send it.